In SignInCoroutine, coroutine launches go through an opaque helper, `pa2.F`, whose name says nothing about what it does. Readers of the sign-in flow collector cannot tell where new jobs start. Launch sites should read clearly as launches, and behaviour should stay the same.

At two points SignInCoroutine starts work in a CoroutineScope by calling `pa2.F`. The first is the branch that joins the previous job, then stores the new job in `previousJob.element`. The second launches `d(body as ub0, latest, null, 13.toByte())` with the latest open interaction, or null once every start has been removed. Both calls pass a scope, a null context and a block, and the second also passes 3. That looks like the usual launch shape. The name `pa2.F` hides this, so the code is hard to follow.

I'll point both call sites at a clearly named `Lists.launch` and keep the arguments unchanged, so the start mode and the job tracking stay exactly as they are. The alternative is to wrap `pa2.F` locally in this class. That would only fix this one file, and the helper is probably shared, which is why other files need the same rename. Before switching, I still need to confirm that `Lists.launch` really has the same parameter order and defaults as the old helper. A test should check two things. Cancelling and joining the previous job still happens before the new one is stored. The interaction branch still launches even when `latest` is null.